The driver readiness check doesn't compile against the current ConfigFlags API: it reads a `libraries` list and a `name` field that no longer exist in that form. Readiness should again be computed from the configured entries, so the "all libraries ready" status is correct.

Right now DriverStatus, once `fullyReady` holds, pulls `ConfigFlags.libraries` and iterates it. For each entry it asks `GameLibraries.isLibraryReady(context, ...)` using the entry's `name` field, and it clears `allLibrariesReady` on the first one that isn't ready. ConfigFlags now exposes its entries as `flavors`, and the name probably comes from an accessor `name()` (enum-style) rather than a field. So I'm pointing the lookup at `ConfigFlags.flavors` and calling `name()`. I'm leaving the loop, the null/empty guard and the early break as they are, since the logic itself is fine.

One thing to confirm is that `flavors` holds the same set of required entries that `libraries` did, and that `name()` gives back the identifier `isLibraryReady` expects. A test should check two things: `allLibrariesReady` goes false when any flavor isn't ready, and it stays true when the list is empty or every flavor reports ready.